Every scraper in the app still connects straight to its own hard-coded address, and so does the municipal notice-board update. Outgoing page fetches should pass through one shared place, so that the address actually requested can be adjusted centrally instead of in every task.

Right now the update task builds link_albo. The end of that string is the "mc_p_ricerca.php?..." search query with empty filters. It hands link_albo directly to Jsoup.connect with the mobile Android user agent, then reads the tbody rows and compares only the first row's title to decide whether parts is returned untouched. The other scrapers are getting the same treatment: the search task, the school, parish, video and calendar tasks. If this one call keeps a raw URL, it quietly bypasses whatever central handling the rest of the app relies on.

I wrap the argument to connect rather than reassigning link_albo. That way the constructed string stays as it is for anything else that reads it, and the change matches the pattern used at every other connect call. The user agent, the row selection and the first-row comparison stay as they are.

One edge case is that the central mapping must keep the full query string intact. I still need to check that this class imports Global, since the search task needs a new import for it.

A test should check two things. First, the exact link_albo value reaches the shared mapping. Second, Jsoup connects to what that mapping returns. With an identity mapping, the parsed rows should come out the same as before.